On the borrowed-books screen, tapping a placeholder does the wrong thing. With a network connection, the retry button on an error placeholder opens the book store instead of reloading the list. Offline, the "to store" button on the empty-list placeholder reloads instead of opening the store. Each button should do what its label says, whatever the network state.

BorrowFragment uses a single BorrowClickListener, retryListener, for every prompt view, including the empty-borrow placeholder built with R.string.error_null_to_store. The listener does not know which placeholder it sits on. It picks its action from NetUtil.isNetworkConnected. When online, it calls BorrowFragment.startBookStore. When offline, it hides the prompt view and loads the list with the flag set to true. So the network state, not the button, decides the outcome. That is why a retry can jump to the store and a "to store" tap can trigger a reload.

Checking the network a second time inside the listener cannot fix this, because the action has to follow the placeholder. I'll give BorrowClickListener a toStore boolean and branch on it, which also removes the NetUtil import. I'll keep retryListener with false for the error placeholders (the other places that use it still need a look). I'll add storeListener with true and pass it to the empty-list prompt in the handler. A test should show that the empty placeholder opens the store both online and offline, and that retry hides the prompt and reloads both online and offline.